The Android app cannot be built in its current state. The package that registers our native code with React Native, along with the main activity, still refers to the recording, player, double player, music, editor and progress spinner code, and that code is not ready yet. Each part has its own open issue. For now I need a build that exposes only the MuShare module to JavaScript. Every disabled piece should stay easy to find and switch back on once its issue is closed, so the app can be run and tested in the meantime.

MuReactPackage builds its lists on every call. createNativeModules adds MuRecordingModule, MuPlayerModule, MuShareModule, MuMusicModule, MuEditorModule and MuDoublePlayerModule. createViewManagers adds MuRecordingManager, MuPlayerManager, MuEditorManager, MuProgressSpinnerManager and MuDoublePlayerManager. Each of these is imported from its own org.cydera.mustar subpackage. MainActivity also reaches into the same code. It calls MusicPlayer.getInstance(this) in onPause, onResume and onDestroy to forward app lifecycle events. On request code 3 it calls MuRecordingModule.sModule.get() and, if the result is not null, calls onRequestPermissionsResult. So the build fails if any one of those classes is unfinished.

Of all these, only MuShareModule is ready. It is a minimal ReactContextBaseJavaModule whose getName returns "MuShare", and nothing calls any method on it yet. The other pieces are split across open issues. Recording is issue 10, the player and double player are issue 4, music is issue 5, the editor is issue 9 and the spinner is issue 3. I want each reference turned off in a way that records which issue brings it back.

I have three options. I could delete the references, but then re-enabling them means rebuilding the exact registrations and lifecycle calls from memory. I could write empty stub classes, but that would register modules and view managers under real names, and JavaScript would talk to them and get silent no-ops instead of a clear absence. So I will comment out each import, each registration and each MainActivity call in place, with a "pending issue N:" prefix. Restoring one area then means searching for its issue number and uncommenting. MuShareModule stays imported and registered.

The result has some edge cases I accept for now. createViewManagers will return an empty list, so JavaScript cannot use any native component. Any JavaScript that looks up the recording, player, music, editor or double player modules will find them missing, as the comments in the package warn. I still need to check the JavaScript side for code that assumes those modules exist at startup. In MainActivity, request code 3 will fall straight to break, so that permission result is neither sent to a module nor passed to super. The InstanceRegistry calls in onPause, onResume and onDestroy stay as they are. Other files refer to the same classes and probably need the same treatment, such as MainApplication's package list, where RnCommonUtilsPackage is also being added. I will grep for every org.cydera.mustar import outside the share package.

A test should check three things. The Android project compiles. createNativeModules returns exactly one module, and its name is "MuShare". createViewManagers returns an empty list. A smoke launch should then move the activity through pause, resume and destroy without crashing, and confirm that JavaScript can reach the MuShare module.